In MonthYearSelector, the private list that holds the year labels for the year wheel has a misleading name. The "_type" suffix suggests it holds a kind or category, when it is just the list of year strings shown on the wheel and used to look up the chosen year. That makes the selector harder to read and maintain. Please give the field a plain name that says it is the year list, and update every use of it. Dialog behaviour and the values reported to the date-selected callback must stay exactly the same.

The selector keeps its year labels in a private ArrayList named year_lst_type. ShowSelector fills it with one string per year from minimumDate's year to maximumDate's year, inclusive. The list is then used in four places. It supplies the labels for wheelYearView. Its indexOf sets the starting selection, taken either from the year part of selectedDate or from the current year. In the button's click handler, get on the wheel's selection is parsed back to an integer for onDateSelected. The "_type" suffix says nothing true about the contents, so I will rename the field to year_lst, which matches the style of the other names in this class.

This is a name-only change, so every reference must move together: the declaration, the add in the loop, setLabels, both setSelection calls and the get in onClick. The field is private, so nothing outside the class can refer to it and no other file needs to change. I considered a longer name such as yearLabels, but year_lst keeps the snake_case already used in this file, like set_details. A larger rename pass would only add noise to what should be a trivial change.

Behaviour stays exactly as it is now. The list is still appended to on each call. An out-of-range stored year still gives -1 from indexOf, which is then passed to setSelection. The comments describing both points still apply word for word, so I leave them as they are. There is no new logic to test. Checking that the project compiles confirms that no reference to the old name is left. A quick manual run of the dialog should show the same year range, the same initial selection, and the same month and year passed to onDateSelected.